Several fields in the category response entity don't match what the server returns, and the same problem shows up in other entity classes. In this entity, `productId`, `isExcludedCategory` and `selected` are declared with the wrong kinds of values. The server sends `isExcludedCategory` as a true/false value and `selected` as a number. Any of these fields may be absent. We want the fields typed to match the payload, with missing values kept as null rather than a made-up default, so parsing succeeds and callers can trust what they read.

Right now the inner category item declares `productId` as a `long`, `isExcludedCategory` as an `int` and `selected` as a `boolean`. Both the fields and their getters use these types. Parcelling uses the matching primitive calls: `readLong`/`writeLong`, `readInt`/`writeInt`, and a single byte for `selected`. These types are wrong for what the server sends. `isExcludedCategory` arrives as a boolean and `selected` as a number, so deserialisation either fails or yields meaningless values. Primitives also can't say "the field wasn't sent".

My fix is to switch these three fields to boxed types: `productId` becomes `Integer`, `isExcludedCategory` becomes `Boolean`, `selected` becomes `Integer`. The getters return the same boxed types. `isSelected()` keeps its name even though it now returns `Integer`. Renaming it would be tidier, but it would break existing callers, so I'm leaving the name alone. For Parcel I'm using `writeValue`/`readValue` with a cast. That call records a type tag and carries null, whereas `writeInt` on a null box would throw. The other fields keep their existing reads and writes. Order matters: the reader and writer must stay in step, so the new calls go in the same positions in both.

Callers need a look. Code that does arithmetic on `getProductId()`, compares `getIsExcludedCategory()` to an int, or uses `isSelected()` in a condition will no longer compile, or will throw on unboxing when the value is null. Those call sites probably need null-aware checks. A test should parcel and unparcel an item twice, once with all three fields null and once with values set. It should check that every field survives, including the primitives that come after them.